The billing callback that completes a pending result holds its deferred as the opaque type th.r_2 and completes it through an unclear method, p0. That makes the code hard to read and maintain. It should use the standard coroutines completable-deferred type and its ordinary completion call, so its intent is obvious.

Right now DeferredResultCallback stores its pending value in a field of type th.r_2. The complete method copies that field into a local, null-checks it with jh.k_2.g under the label "$deferred", checks the billing result with jh.k_2.d, and then calls p0 on it. The behaviour is simple, but the names hide it. I am retyping the field and the local as kotlinx.coroutines.CompletableDeferred and replacing p0 with complete. This keeps behaviour the same, on the assumption, which I still need to confirm, that p0 is the completion call. I am not adding wrappers. The null checks and the fail-fast comment stay as they are.

Other places need the same treatment. DeferredPurchaseCallback gets the same change. LessonScreenKt's vg.m_2 becomes kotlin.Unit and its th.g0_2 becomes CoroutineScope. Whoever assigns the deferred field probably needs its declared type checked as well. A test should show that complete hands the given billing result to an awaiting caller, and that it fails fast when the deferred is null.